Unchecking a contact in the Google contacts list doesn't fully deselect it. If the contact has several selected entries under the same display name, some stay in the selected positions, so the contact still counts as chosen. Unchecking should clear every entry with that display name.

When a contact is unchecked, the adapter loops forward over `selectedEmailIdsPostions` and removes each entry whose `displayName` in `duplicateContactList` matches the contact at `position`. Removing during a forward index loop shifts the later elements down by one, and `i` still increments, so the element that moves into slot `i` is never checked. Two matching entries next to each other therefore leave one behind. The call `remove(selectedEmailIdsPostions.get(i))` also probably resolves to the by-value overload because the list likely holds Integers. That removes the first equal value rather than the element at `i`, which is harder to reason about.

I'll walk the list from the end down to zero and remove by index. Shifting then only touches elements already visited, so nothing is skipped, and index removal makes clear exactly which element goes. I'm choosing this over copying to a second list or using an iterator because it is the smallest change that stays correct. The matching test is unchanged: it is still a case-insensitive display-name comparison.

A test should select a contact with two or more entries sharing a display name, some adjacent in the list, then uncheck it. It should assert that none of those positions remain and that other contacts' selections are untouched.